The shared list-paging check only fits the director screens. It always reselects the monthly period, and it tests the dropped-rows-on-ND case whenever a list is paged. Employee lists run on other periods, and not every paged list drops rows on an ND next page. The check should use the list's own period and test the ND-drop case only where that rule applies, so the same assertion can cover employee lists.

Today assertListRules in AppDriver hard-codes choose(list, 3) as "monthly, the period it has". It also ties the ND-answer case to the paged flag: inject empty scores, attendance, feedback and tasks, scroll, then expect the empty view. That holds for the director lists, but the employee test sets SharingData.empDuration to "3" so every list has two pages, and its filter position is different. Only some employee lists, the attendance and leaderboard ones, drop rows on an ND next page.

I plan to derive the period index from SharingData.empDuration rather than passing a number, so the filter always closes on the period the screen already has. I also want to split a separate ndDrops flag away from paged. The director calls keep their behaviour with true,true for the employee and leaderboard lists and false,false for top-performing sections. The new employee test passes paged true with ndDrops per list. A test should pin down that reload keeps the row count and that ND drops show the empty view only where flagged.